The background task class no longer builds against the rest of the app. Several classes it depends on have moved to other packages, and some fields and methods it touches have been renamed: the video item's path, the user-list screen's list and view, and its refresh method. It also posts its startup request to a hard-coded endpoint. Other loaders send to the endpoint held in the shared configuration. The class should compile again, fill and show the media, video and saved-user lists exactly as before, and send to the same configured endpoint as the other loaders.

Today this class imports DownloadAdapter from adapters, CallbackListener from callbacks, LiveChannelDialog from views and ActivityCallback from actions. The surrounding code now uses adapter, callback and app.dialog for these. For example, other listeners import callback.CallbackListener and app.dialog.LiveChannelDialog, and the radio screen imports callback.ActivityCallback. I only repoint the imports. Nothing about how these classes are used here changes. The remaining imports, such as adapters.ItemAdapter, lists.ListAdapter and utils.NetworkUtils, probably still need a look against the current packages.

The member accesses have drifted in the same way. When the MediaStore cursor is walked, each VideoItem gets its title and path, and the path goes into item.path. That field is now url, so the value goes there unchanged. On UsersListActivity, the ArrayList of saved accounts was userList and the RecyclerView was recyclerView. Now the data list is users, the view is userList, and updateEmptyState has become updateList. This rename is easy to get backwards. userList used to be the data and is now the widget. So in the favorites-loading branch I add the database's getUsers() result to users. In the completion branch I read users, build the ListAdapter from users, and set it on userList. On a TV device I request focus on userList, and I call updateList in both the non-empty and empty paths. The null-and-empty check on the list stays as it is, and so does the isFinishing guard.

The init request currently posts to a literal URL. DeviceUserLoadTask and AsyncTaskRunner both call NetworkUtils.postRequest(AppConfig.apiUrl, …), so I point this call at the same field rather than keeping a second copy of the address. That keeps all maker-API calls going to one configured place. The parsing after the call is untouched. It still reads the LANTEVIK_APP array and overwrites the same AppConfig fields for every element. The existing comment notes that an empty array still gives "1", and I leave that alone.

A test should check these things. The class compiles. Queried videos end up with their path in url. Loading favorites fills users, and completion sets an adapter on the userList view and calls updateList whether the list is empty or not. The startup request goes to whatever AppConfig.apiUrl holds.